The error-recording method on NoticeCenterData is called setErrorMsg, but it appends to the error list, and a comment in NoticeActivityHolder wrongly says a calendar error replaces the push error. Readers misjudge what gets reported. Names and comments should say that errors accumulate.

In NoticeActivityHolder, one background pass makes the push request and then the calendar request. Each failure branch and catch block calls data.setErrorMsg. That method only adds to getErrorMsg(), so when both requests fail the list holds two entries, push first and then calendar. The comment in the calendar catch says the error "replaces" the push error. That is false, and it follows naturally from the misleading method name. I could make the method really replace, to match its name and the comment. But keeping both failures is more useful, and it is what the code already does, so I am renaming to addErrorMsg instead.

Behaviour stays the same. Each call still adds one entry, including a null errorMsg. I will fix the calendar catch comment to say the error is added after any push error. Any other callers of setErrorMsg in the project still need a look and an update, or the build breaks. A test should check that when both requests fail, the error list has two entries in order.